ZipEntryLambda refers to the modifier, the composer and the changed-flags helper through short names whose meaning is unclear (n3.r_2, z2.l, z2.q_2.N). Readers cannot tell what these arguments are. Neighbouring component classes are moving to the real Compose types, and this file should match. The goal is readable, consistent code that names androidx Modifier and Composer types directly and still calls ValuesField and the counter composable exactly as it does today.

Right now the public constructor takes its modifier as n3.r_2. The ValuesField branch casts f0 to that type, and both invoke branches cast p1 to z2.l. They compute the flags argument with z2.q_2.N, passing 102793223 in the ValuesField branch and 1 in the counter branch. These names say nothing about their role. By usage they are the Compose Modifier, the Composer and the changed-flags updater, so I am spelling them as androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and androidx.compose.runtime.updateChangedFlags.

I am using fully qualified names instead of imports to match how the sibling classes are being rewritten. In Kotlin I call the top-level function directly. The Java siblings go through RecomposeScopeImplKt.updateChangedFlags. Behaviour must not move: the constructor's argument reordering into the private constructor stays as it is, f2 is still passed as the ninth argument, and the flag constants stay 102793223 and 1.

I still need to check that ValuesField and the counter composable now declare Modifier and Composer parameters. If they don't, these casts will fail to compile or will fail at runtime. Any caller that builds ZipEntryLambda with the old modifier type also needs updating. A test should invoke both branches with a real Composer and confirm that each composable gets the expected arguments and flags.